The shared dialog type is called GoodsDialog and lives in the goods package, yet it backs every generic dialog, including the QR-code actions. The cancel helper is called bindListener even though it only handles a cancel and binds nothing. Both names should say what they do, so that readers of these listeners are not misled.

Today every DialogListener and InputListener callback takes a GoodsDialog. CommonDialog builds and shows one, and each listener's onCancel override delegates to DialogHelper.bindListener or InputHelper.bindInput. The DialogHelper version is an empty method whose own comment says that by default cancel does nothing. So "bindListener" describes behaviour that does not exist, and "Goods" ties a general dialog to one feature. I'll rename the dialog type to AppDialog but keep its package, and rename the helpers to onCancel so the delegation reads plainly. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive.

This is a compile-level rename with no change in behaviour. OpenLinkAction's confirm still opens BrowserActivity with the same title and result text, and cancel still does nothing. Every implementor, including the QR-code handlers, the Message, Input and Common dialogs, and InputHelper, has to move at once or the build breaks. That includes any other GoodsDialog user, which still needs a look. A compile is the real check here. A quick manual tap through confirm and cancel is enough on top of that.